The main screen still reaches the event tracker and the ad helper through an `instance` accessor. These two helpers are meant to be used directly as singletons, so the main screen no longer lines up with how they are exposed, and it is inconsistent with how they should be called. The main screen should call the tracker and the ad helper directly. Tab tracking, click tracking, reward videos, template ads, preloading and release on destroy must keep behaving exactly as they do now. The app object's own accessor is not part of this.

Today MainActivity goes through `EventTracker.instance` for every tracking call. That covers `trackTabShow` and `trackTabHide` in `trackCurrentTab`, `trackClick` in two dialog confirm buttons, `trackTabHide` in `onPause` and `release` in `onDestroy`. Ad work goes through `AdHelper.instance`: `preloadInspireVideo` after the tab is selected from the intent, `launchInspireVideo` in the out-of-energy dialog and the speed-withdraw dialog, and `loadTemplateAd` into two dialog ad containers. Every one of these hops through a companion-style accessor before reaching the real method.

The need is that both helpers are to be addressed as plain singletons, with their methods called on the type name itself. Once that is true, the `.instance` hop no longer resolves, or at best is redundant. Either way MainActivity should not depend on it. I should confirm that `EventTracker` and `AdHelper` really are declared in that form, probably as Kotlin `object`s, before relying on it. If they are not, this file won't compile.

The fix is purely at the call sites. I drop `.instance` and keep the same method, the same arguments and the same lambdas. I am choosing not to keep an `instance` alias on the helpers for compatibility. That would leave two ways to reach the same thing, and it is the kind of indirection I want gone from this screen. I am also leaving `IdiomApp.instance.getOAID()` alone. The application object is a different kind of singleton, tied to the Android `Application` lifecycle, so it keeps its accessor.

Behaviour has to stay identical, and a few spots deserve care. Both `launchInspireVideo` callbacks are untouched. In the energy dialog the callback ignores both arguments and always requests energy, and the dialog is dismissed without waiting for the video. In the withdraw dialog the callback checks `isCompleted` first. The `isInsideAdPermitted()` guards around preloading and template ads stay where they are. In the withdraw dialog `launchInspireVideo` is called without that guard. I keep that as it stands rather than folding in an unrelated behaviour change. The ordering in `onDestroy` stays the same, with `super.onDestroy()` and then `release()`. So does `onPause`, which always reports the tab as hidden.

One thing to think about with a true singleton is `release()` in `onDestroy`. Whether the tracker can still be used after it is released depends on how it is written, probably resetting state or re-initialising lazily. That needs a look, because the activity can be recreated and will call `trackTabShow` again in `onResume`/`trackCurrentTab`. Other screens that still use `.instance` would break the same way, so a project-wide search for `EventTracker.instance` and `AdHelper.instance` is worth doing, even though only this file needs edits here.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Switching to and away from the default tab reports show and hide correctly. Pausing reports hide. The energy and speed-succeed confirm buttons each fire one click event. The reward video still launches from both dialogs. Template ads still load into the dialog containers when ads are permitted. Destroying and recreating the activity leaves tracking working.